The account edit screen is still wired to an older set of pieces: the old `accountedit` click and text handlers, the old progress dialog, the old account-manager lookup and the old device-selection result event. It no longer fits the account handler package, the user manager, the message dialog and the item-list event the rest of the app now uses. Editing an account, changing its password or remote-control switch, deleting it, and picking its devices should all work on that shared infrastructure. The screen should also offer an entry that opens device selection for the account.

Right now `AccountEditActivity` imports its listeners from `accountedit` and `accountevents`. These are `BackClickListener`, `SaveClickListener`, `ModifyPasswordClickListener`, `PasswordEyeClickListener`, `NameTextWatcher`, `RemoteControlCheckListener` and `SelectAccountDeviceBackEvent`. Only a few listeners already come from `account.handlers`. It loads the account's devices with `presenter.accountManager.getAccountDevices`, using the name decoded from `account.accountName`. It reports delete results through an `OperationProgressDialog` with `showSuccess`/`showFailure`. The other account screens are moving on. `DeleteAccountClickListener` is being moved from `activity.api.userManager` to `activity.presenter.userManager`, and `AccountEditSaveClickListener` drives `presenter.userManager` too. The activity itself is the piece that has not caught up.

The plan is to point every listener at `account.handlers`:
- `FinishActivityClickListener` goes on the back arrow.
- `AccountEditSaveClickListener` goes on the toolbar save.
- `AccountNameTextWatcher` watches the name field.
- `SwitchStateListener` goes on the remote-control switch.
- The modify-password row gets `AccountSaveClickListener`. That name is unclear for a password row, so I want to confirm it actually toggles the password fields rather than saving.

Device loading becomes `presenter.userManager.loadItems` with the same decoded name. The device-selection result arrives as an `ItemListHolder`, whose `items` replace `accountDevices`. The existing behaviour stays: set `deviceSelected = true`, clear the old list, then swap in the new one. `progressDialog` becomes a `MessageDialog`. Delete success maps to `showMessage` and failure to `showWarning`. The safe-call stays, so with no dialog open nothing is shown, as the comment already says.

Two binding-driven changes follow. First, the handlers read `account.ui.accountNameEditTv`, `accountNameTipTv` and `accountCanRemoteControlSwitch` directly. So `ui` has to lose `private`. Widening the field is simpler than adding pass-through accessors on the activity for every view a handler touches.

Second, the `SettingsPanelBinding.bind` used for `activity_account_edit` looks up a fixed set of ids. Those include `accountSelectDeviceLayout` but no password-eye view. Wiring `passwordEyeLayout` is therefore replaced by putting `AccountSelectDeviceClickListener` on the select-device entry. That is also the missing way to open device selection. The binding getters cast per variant, so any view reached through a getter this layout variant does not back would throw. I should stick to the getters the account variant defines.

Beyond the handlers and the binding, other pieces need checking:
- `ItemListHolder.items` must be a mutable list compatible with `accountDevices`, since the next selection calls `clear()` on it.
- `MessageDialog` must really expose `showMessage` and `showWarning`.
- `userManager.loadItems` should return the same device-item type that `getAccountDevices` did.
- The save listener's insert/update paths and `modified` flag are changing alongside. `GatewayController.isSubAccountCountReachMax` appears for the add path. Both are worth a look so the activity's `type` (0 edit, otherwise new) lines up with them.

If the intent has no "Account" extra, `account` and `accountDevices` keep their defaults, and the lookup is skipped as before.

Tests should cover these behaviours:
- Inflating the screen binds without a missing-view NullPointerException.
- Tapping the select-device entry starts selection.
- Posting an `ItemListHolder` sets `deviceSelected` and replaces `accountDevices` with its items.
- `AccountDeleteStateEvent` with success calls `showMessage`, with failure calls `showWarning`, and with a null dialog does nothing.
- The back arrow finishes the activity.
- Editing the name or toggling the switch reaches the new watcher and listener.